When the store finder screen is dismissed, it saves or drops its current search result through a separate image-cache type. That type is apart from the app's general byte store. The saved result should go to the same persistent store everything else uses, under the screen's reload key, so it is kept and removed consistently.

Today `onDismiss` in `StoreFinderScreen` gets `AppContext.getInstance().getImageCache()` and holds it as a `storage.ImageCache`. It then works out the key from `ReloadCallback.getKey(this)` and the result from `rightEdgeX()`. I don't want the screen tied to its own cache type. I'd rather `AppContext` offer `getImageCache` returning the `ByteCache` from `getStore()`, so the screen's results end up with the other stored data. I could keep `ImageCache` as an adapter over the byte store, but that keeps a second interface alive for one caller. Declaring the local as `ByteCache` and swapping the import is the smaller step.

The screen probably calls `save` with the data first and the name second. `ByteCache` has `write` but no such form, so I'm adding a default `save(byte[], String)` that forwards to `write`. I'm also updating the interface's naming note to list it. `delete` is already documented as `remove`, so the drop path needs nothing new. A test should show that dismissing with a result stores its bytes under the screen's key and that they can be read back through the store. It should also show that the drop path removes that entry. Other callers of the old `ImageCache` still need a look.